The video call screen no longer fits the generic MVP base classes. It extends the parent base activity and builds its presenter with no type arguments, so the module does not build and the call screen cannot open. It should build again, with its view and presenter types stated. An incoming video call should ring, join the room when answered, mute and unmute the microphone, and close the screen on hang-up.

VideoCallActivity extends BaseMVPParentActivity with no type arguments. Its onCreatePresenter returns a bare BaseParentPresenter, and it casts the PatchProxy.accessDispatch result to that same bare type in the patch branch. The base activity and presenter now probably take a view type and a presenter type, so the raw forms no longer compile. The call screen has no view contract of its own. The call itself lives in CallManager, and the screen hosts fragments. So I parameterize it with the plain BaseParentView and BaseParentPresenter<BaseParentView> instead of inventing a call-specific view interface that would stay empty. The screen's presenter is also just a BaseParentPresenter<BaseParentView> with nothing added.

onCreatePresenter's return type and the cast in the robust dispatch branch both become BaseParentPresenter<BaseParentView>. Because of erasure, that cast is unchecked, but it matches what the dispatch returns at runtime. newPresenter() also has to yield that parameterized type, and I still need to check it. A test should drive the screen through the registered IRtcService loaded by ClaymoreServiceLoader. It should check that receiveCall starts VideoCallActivity with CallState.RINGING, and that the activity builds under Robolectric. The "callIn" fragment should show the incoming-video hint. Answering, muting and hanging up should behave, and hanging up should leave the room and finish the screen.